The cardio data card in the activity edit screen decides its layout from the wrong property. It switches to three columns (duration, distance, speed) when the activity definition has rest, not when it has a distance, so cardio activities can get the wrong layout. The distance and speed values also show fixed decimal places, where a trimmed form with no padding zeros is wanted. The card should show three columns only for definitions that track distance, still fall back to a single duration column for duration-only data, and show numbers in the trimmed style used elsewhere.

Right now `CardioDataCollectionView` computes `hasRestData` from `definitionInfo.hasRest && !isDurationOnly` and uses it to pick three columns or one. It passes the same kind of condition, built on `isDurationOnly2`, into `setupDataBubbleView` for the duration bubble. Rest has nothing to do with whether a distance and a speed bubble make sense. The property that matters is whether the definition has a distance, so I switch both checks to `hasDistance`. I keep the duration-only guard: when duration is set but distance is zero and speed rounds to zero, the card still collapses to one column. I'm leaving the variable name `hasRestData` alone to keep the edit small, even though it is now misleading. I also don't know why there are two separate duration-only flags, so I'll look at how `isDurationOnly2` is built before assuming the two always agree. The column width math stays as it is.

For the numbers, the distance string uses `formatDecimals(2)` and the speed string uses `formatDecimals(1)`. These probably pad to a fixed precision, which gives things like a trailing ".00" on round distances. I'm moving both to the trimmed formatter in `velrato.android.common.extensions`, now called as an extension on the value and keeping the same precision. Other views, such as the strength history holder, are moving to the same extension call form, so the style stays consistent. The checks `value > 0` and `roundedValue > 0`, which show "-", stay the same.

Tests should cover four cases. A definition with distance but no rest gets three columns. A definition with rest but no distance gets one column. Duration-only data with a distance definition still gets one column. The distance and speed strings drop trailing zeros at 2 and 1 decimals, and zero values still render "-".